Notifications that players answer through the social notification system currently have no handling for two kinds: trade requests and warnings. When a player accepts or declines a trade request, or acknowledges a warning, nothing routes that answer to the server code responsible. We want accepting a trade request to start the trade (declining should turn it down), and acknowledging a warning to clear the player's warning. Without this, these notifications are dead ends for the player.

ResponseLogic is an abstract base with nested subclasses, one per notification kind. Each overrides respond(player, note, index, listener) and gets its managers through Guice injection. The existing subclass injects ProjectXPeerManager and DungeonManager. There is nothing yet for Notification.TradeRequest or for warnings, so I am adding two more nested subclasses in the same style rather than handling them elsewhere.

For trades, the state belongs to the scene the player is in. So the TradeRequest logic takes the PlaceManager for player.getPlaceOid() from an injected PlaceRegistry. It checks that this is a ProjectXSceneManager and then calls respondToTradeRequest with the requester's name from the note, whether index equals Notification.ACCEPT, and the listener. If the player is not in a place, or the place is some other kind of manager, the instanceof check fails and I throw InvocationException("m.internal_error") rather than risk a ClassCastException. The cast of note to Notification.TradeRequest assumes the dispatcher pairs this logic only with that notification type; that mapping still needs a look. The Warning logic is simpler: it ignores the index and hands the player and listener to KnightManager.respondToWarning.

Other parts have to change with this. ProjectXSceneManager.respondToTradeRequest and KnightManager.respondToWarning must exist with these signatures. The notification configs for trade requests and warnings must name these logic classes. Tests should check that accepting passes true and declining passes false. They should check that a player outside a ProjectX scene gets m.internal_error, and that acknowledging a warning reaches KnightManager with the same listener.